The global flag `App.isNeedDisconnect` means the opposite of its name: when it is true, the IM connection is kept alive while the app goes to the background. This misleads anyone setting it before leaving for a file picker or permission page. Give it a name that says what true does, with no change in behaviour.

In App's process lifecycle observer, onStop closes the IM socket and stops the timer service unless a call is active or `isNeedDisconnect` is true, and onStart resets it to false. The KDoc already says true means "don't disconnect in background", so the name reads backwards. Callers set it to true before opening the system permission page, a file chooser or the overlay settings, so the socket survives that detour. I could flip the semantics and invert every assignment, but that touches every condition and risks a missed sign. A pure rename to `keepImConnection` keeps every true/false as it is and makes each call site read correctly.

Every reference must move together. That covers the declaration, the onStart reset, the onStop check, its log line and its comment, plus call sites like the two permission-denied branches in GroupVoiceCallActivity. Some callers assign false before launching a chooser, for example in CloudFragment and PreviewPictureActivity. Those stay false as they are, even though they probably look odd; that belongs to a separate question. A test should pin down that onStop still skips closeWebSocket when the flag is true.